Several test classes each keep their own copy of the fake audio players used on machines without an audio line, and of the key-press sequence that reaches mission one. The copies can drift apart; one sequence already waits up to 300 frames for play where another waits 1000. The sound fakes and the mission-one route should be shared by all the test classes, so each is written once and behaves the same everywhere.

This test class has a private fakePlayers that builds seven Player proxies. Each proxy logs "start" or "stop" with its index and answers getState with 400 once started, otherwise 300. The class then installs them into SoundPlayer.players. SceneJobsTest holds a copy with the same code under a different comment, and its tests assert against that log text, such as "stop1 start1 ". The menu route to mission one is also repeated in SceneJobsTest, PlayJobsTest and ObjectJobsTest with small differences. I'll move fakePlayers and a toMissionOne(c) into GameHarness, which every test already imports statically. That leaves this file with only its own helpers, and its Array and Proxy imports go.

A shared base class would also work. Static helpers fit better, because these tests already call restart, press and waitFor that way. The fake's log format and the getState values must stay exactly as they are, since assertions compare the log string. toMissionOne should wait up to 1000 frames for state 4. SceneJobsTest's sleep-in-the-wait workaround goes, and its toPlay simply waits for state 4. The existing sound and mission tests should keep passing unchanged. They are what confirms the move.